The nursery working-hours screen no longer matches the rest of the app. The app now resolves view models through Koin instead of Hilt, and the shared list screen and grid helpers have taken a new parameter shape. As a result this screen is out of step with them. The hours should load as soon as the screen opens and again on pull to refresh, and show as a single list with no further pages, all using the nurseryID passed in.

Right now NurseryWorkingHoursScreen gets WorkingHoursViewModel through hiltViewModel. It hands VerticalListScreen a dataState read from viewModel.workingHourRes.value, a throwaway MutableSharedFlow as eventFlow, refreshFront = true, a content lambda, and an onRefresh that calls requestWorkingHours(nurseryID). Its comment says the list reloads only through onRefresh. The project is moving to Koin, and the list screen's parameters have changed, so this call has to follow. The neighbouring screens are being updated the same way, with renamed parameters on NurseryItem, InstaImage and the search view.

I'll switch to koinViewModel. WorkingHoursViewModel then has to be declared in a Koin module, which I still need to check. Instead of unwrapping the state myself, I'll pass the workingHourRes holder as state. The request goes through onPageCalled, and I expect that to run on entry as well as on pull to refresh; I should confirm that in VerticalListScreen. Working hours come in one response, so a bare MutableSharedFlow as hasNext, which never emits, keeps paging switched off. I'll note that in a comment rather than build a flow in the view model. The item lambda becomes itemContent. In WorkingHourItem, nonLazyGrid's parameter is now column, still 1, and an empty workingHours list still shows only the day title. A test should check that the first request fires on entry with the given nurseryID, that refresh repeats it, and that no second page is ever requested.